The load-more list adapter picks its rows by bare integers. getItemViewType returns -1, 0, 1, 2, and the default getItemType returns 3. onCreateViewHolder and the click-listener guard in onBindViewHolder compare against the same literals. Nothing ties those numbers to the header, custom/no-more footer, loading footer and empty rows. The sibling recycler adapter already defines named view types for these rows, so the two adapters can quietly drift apart.

I want this adapter to use the shared names, and to tidy up the unclear animator variable, with no change in behaviour.

Right now getItemViewType decides the row kind in a fixed order. First it checks for the empty state, which needs isEmptyState, an empty list and an empty view, and returns -1. Then the header at position 0 returns 0. The last row with a custom footer returns 2 while hasMore is true and 1 once it is false. The last row with only a loading footer returns 2. Everything else goes through getItemType, whose default is 3. onCreateViewHolder maps those same four literals back to getHeaderViewHolder, getCustomFooterViewHolder, getFooterLoadingViewHolder and getEmptyViewHolder. Anything else falls through to getItemViewHolder. The click listener in onBindViewHolder skips rows whose type is -1.

The problem is not a bug but a readability and drift risk. The meaning of each number lives only in the reader's head and in a comment on getItemType. AbstractRecyclerAdapter already exposes TYPE_EMPTY, TYPE_HEADER, TYPE_FOOTER, TYPE_FOOTER_LOADING and TYPE_ITEM. Statically importing those, rather than declaring a second private set here, keeps one source of truth for the two adapters. I could have added local constants, but that would only move the duplication. It also doesn't make sense to pull BaseLoadMoreAdapter under AbstractRecyclerAdapter for this alone. They are separate RecyclerView.Adapter subclasses, and merging them is a much bigger change.

The key check before swapping literals is the values. I still need to open AbstractRecyclerAdapter and confirm TYPE_EMPTY is -1, TYPE_HEADER 0, TYPE_FOOTER 1, TYPE_FOOTER_LOADING 2 and TYPE_ITEM 3. Otherwise this stops being a pure rename. Subclasses that override getItemType are told, by the comment kept above it, that any code other than -1, 0, 1 or 2 reaches getItemViewHolder. If the shared constants differed, a subclass returning a literal could suddenly collide with a special row, and RecyclerView would hand out the wrong holder. The comment keeps its literal numbers, so the values must stay in step with it. Subclasses that compare against 3 themselves would also break if TYPE_ITEM were something else.

While I'm here, I rename the animator array from sc to animators in onBindViewHolder. The name sc is unclear; nothing else about the animation path changes. The null return, the animateOnlyFirst check against lastAnimatedPosition, ViewHelper.clear and the duration and interpolator settings all stay as they are. I also drop the redundant double parentheses around the cast in the showEmptyView call. The empty holder still falls through to bindView afterwards with realPosition, which is 0 without a header and -1 with one, as the existing comment says.

The same tidy-up is worth doing next to this one. In AbstractRecyclerAdapter, the footer and empty holder builders can return directly, and its animator local can get the same clearer name. Its misspelled refreshVisiablePart becomes refreshVisiblePart. That one is public, so callers and the list test have to switch to the new name, and any other callers in the project need a search. The swipe-back activity passes a bare 1 to setEdgeTrackingEnabled and can use SwipeBackLayout.EDGE_LEFT instead. The base activity's attachBaseContext, findViewById cast and translucent-status flag assignment can drop their needless temporaries and casts.

For tests, I'd pin down that each special row still gets the right holder. An empty list with an empty view and isEmptyState should give an EmptyViewHolder and no click listener. A header adapter should give the header holder at position 0. The last row with a custom footer should switch from the loading holder to the no-more holder when hasMore flips. Ordinary rows should reach getItemViewHolder with getItemType's value. A check that the imported constants equal -1, 0, 1, 2 and 3 would guard the getItemType comment against silent drift.